Some comments in the message list adapter overstate or repeat what the code does. The note on the action menu and selection fields claims the row listeners reset them, and a redundant remark sits before the link span. Readers should get short, accurate comments.

The comment above actionMenu and selectedItems says the row listeners reset them when present. I can't be sure that reset happens, so I should check the listener classes such as RedPacketClickListener. Since this list has no menu or selection yet, the honest version just says these are plain fields with no menu or selection here yet. The Holder doc reads awkwardly ("Rows:… shown only when it opens the profile"). I want it to describe one row: the sender's name when it opens a profile, the text, and an optional button. The "link in the text opens through a span" line in bind only restates what the SpannableString and Matcher code right below already shows, so I'll drop it instead of rewording it.

Only comments change. Behaviour, fields and listeners stay the same, so no test is needed beyond confirming the file still compiles.